The public methods of AnalyticsClient use parameter names that hide what callers must pass. Many arguments are just called "value". In setUserProperty the first String is called "value" and the Object is called "name", which reads backwards. Callers can only guess at the order and are likely to mix up the origin, the property name and the value. Each parameter should carry a name that says what it is, such as origin, name, value, screen name and screen class. Behaviour and argument order must not change.

Each method of AnalyticsClient passes its arguments, in order, to a method on service with an unclear one-letter name (H, A, n, B, I, d, f). The calls are correct. The problem is the names. "value" is used for what is clearly a property name in clearConditionalUserProperty and getConditionalUserProperties. getMaxUserProperties takes a lone origin. setCurrentScreen calls its two strings value and origin, when they are really the screen name and screen class. Worst is setUserProperty(value, origin, name): by its position and its Object type, the last argument is the value, and the first two are most likely origin and name. That matches how getUserProperties and setConditionalUserPropertyWithOrigin already order origin before name.

The code suggests a second fix: reorder the parameters so their old names fit their positions. I reject that. It would silently change what every existing caller passes, because the types overlap (String, String). Renaming only keeps the order passed to service the same. The literal true passed to f also stays. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The comments on setCurrentScreen and setUserProperty stay valid as written.

I still need to look at the real call sites. That tells me whether any caller was misled by the old names and has been passing origin and name swapped. Such a bug would be in the caller, not in this class. A test should pin down that setUserProperty passes its three arguments to service.f in the same order, plus true. setCurrentScreen should still send the activity through N0_2.f before calling service.d.